The generated binding classes, including RecyclerOnlyBinding, take a component parameter typed with the unclear name b_2 and map their views through an unclearly named ViewDataBinding.e helper. They should use the standard data binding component type and view-mapping call so they read and compile against the regular library API.

RecyclerOnlyBinding's constructor takes a b_2 bindingComponent and fetches its views with ViewDataBinding.e(view, 1, null). It takes slot 0, casts it to RecyclerView and passes it to the super constructor with the component. Neither name says what it does, and the helper never receives the component. The standard library offers DataBindingComponent and ViewDataBinding.mapBindings, which takes the component, the root, the slot count, an includes argument and the id map. I am switching to those and keeping the count of 1, passing null for both the includes and the id map, since this layout has only the root slot.

This is one of many sibling bindings making the same move, for example GiftPurchaseBinding, RoomSearchBinding and OpenMicDialogBinding. The base classes' constructors probably also need to take DataBindingComponent, which still needs a look. A test should inflate the layout and check that recyclerView is the root view, that its tag is cleared, and that the dirty flags start at -1.